The Worm class has a few lines that run well past the line-length limit the rest of the code keeps to. These are the header comment and the two edge-bounce conditions in the move logic. They are awkward to read in side-by-side views and stand out in review. The class should be brought within the usual width. Its behaviour must not change: worms keep the same headings, bounces and animation.

Three lines are too long. One is the header comment describing how a worm moves and cycles frames from WormsPanel.mDrawables. The others are the two conditions that flip the heading near an edge. The x check mirrors mDirection to Math.PI - mDirection when mPos.x is at or under BOUNDRY while heading left, or at or past mWidth while heading right. The y check negates mDirection under the matching test against BOUNDRY and mHeight using the sine. Each of these conditions sits on one long line. The fix is purely about layout. I rewrap the comment at word boundaries so the wording stays the same. I break each condition after the || so the two OR'd clauses read as a pair, with the continuation indented twice.

I could pull the clauses into named booleans or a helper, but that adds names and risks changing when Math.cos or Math.sin of mDirection is evaluated. Breaking the line keeps the expression and its short-circuit order exactly as they are. No other code depends on this formatting. No test should change: any existing bounce test must still pass unchanged, since the behaviour is identical.